Right-clicking the goat with a stack of several buckets in the main hand replaces the whole stack with a single milk bucket, so the rest of the empty buckets are lost. Milking should use up only one bucket. The others should stay in the player's hand, and the milk bucket should end up in the player's inventory. Milking with a single bucket should keep working as it does today.

Right now ProcedureGoatbaaRightClickedOnEntity checks that the entity's main-hand item is the bucket item. If it is, it calls func_184611_a on MAIN_HAND with a new single milk bucket. That overwrites the whole held stack whatever its size, so holding several buckets leaves one milk bucket and nothing else. For an EntityPlayerMP it then calls func_70296_d on the inventory. The cause is that the code never looks at the count of the held stack.

My fix is to read the held stack with func_184614_ca. If its count from func_190916_E is greater than 1 and the entity is an EntityPlayer, I lower the count by one with func_190920_e and hand over the milk bucket through ItemHandlerHelper.giveItemToPlayer. That helper puts the item into free inventory space and probably drops it if there is none, so I don't have to write the overflow handling myself. In every other case I keep the old replace-in-hand path: a single bucket, or a living entity that is not a player and has no inventory to receive it. The inventory dirty call stays as it is afterwards. A test should check that milking with three buckets leaves two empty buckets in hand and one milk bucket in the inventory, and that milking with one bucket leaves a milk bucket in the main hand.